In the thread list, comment rows and the ad decision are keyed off the fragment's referrer URL instead of the subreddit being browsed. The "popular" and front-page checks can misfire, and comment rows get the wrong subreddit context. Both should use the current subreddit name.

ThreadListAdapter passes fragment.getReferrerUrl() to commentBinder.bindSubredditRow. shouldShowAds also compares that value case-insensitively with "popular" and treats null as the front page. A referrer URL is probably not a bare subreddit name, so the "popular" match likely rarely hits, and the null check can disagree with what is on screen. The subreddit row binding also gets a value that is probably the wrong kind. ListFragment now exposes getSubredditName(), which returns getSubreddit(), so both call sites should use it.

The shouldShowAds logic stays the same: "popular" in any case, or a null name with no labeled multi and no custom feed. ThreadCardBinder's bindTitle makes the same swap. Other getReferrerUrl() callers still need a look. A test should check that "Popular" shows ads, that a null name with no multi and no custom feed shows ads, and that a named subreddit falls through to the later checks.